The generated data-binding classes for the monthly pie-chart screen and the monthly summary screen read their observable values by reaching into unclearly named internals: a raw field `a` on the int and boolean observables, and a method `B()` on the string fields. That ties the bindings to how those observable types are laid out inside. If that layout changes, the bindings break even though the values they show do not change. The bindings should read every observable through its normal public getter, and the screens should look and behave exactly as they do now.

Right now FenreRaBinding3 registers each observable with E0 using a fixed index: 0 for the category icon, 2 for the header background, 3 for the month title, and so on up to 11 for the backward-enabled flag. It then copies the current value into a local. For ObservableInt and ObservableBoolean style fields it reads the member `a` directly. For the string fields it calls `B()`. Neither name tells me what it means. They only work because the bindings happen to know the observables' inner layout. MonthlySummaryBinding does the same thing in its ternary reads.

What I want is for these bindings to depend only on the public contract of the observable types. Every one of them exposes `get()`, which returns the same value that `a` and `B()` give today, so I will read the current value through `get()` in every case. The other choice the code hints at is to keep the direct member reads and just stop the field names from changing. That would keep the bindings fragile and would still leave them tied to non-public details. Using `get()` is a same-value swap and needs nothing else in the control flow to change.

Some things must stay exactly as they are. The E0 calls and their indices do not move, so change listening and the dirty-flag routing keep working the same way. The null branches also stay untouched. A missing field still gives 0 for the resource ids and false for the booleans, and null for the strings. The case I care most about is listVisible. Its comment says a missing field counts as not visible, so a null presenter on a rebind shows the empty state and hides the chart. That only stays true if the null branch is left alone and only the non-null read changes. One thing still needs a look: I should check that `get()` on the boolean and int observables returns a primitive and not a boxed value. If it returned a boxed value, an unboxing surprise could come in where `a` was used before.

This is not limited to this file. MonthlySummaryBinding gets the same treatment for its icon, background, month name, enabled flags, description, category name and year label. There are probably other generated bindings that read `a` or `B()` too. I will search for those accesses across the project so none is left behind that would fail if the observable internals change.

A test should bind a presenter with known values and check what each view shows: the icon and background resources, the month, year and category text, the total and center text, and whether the forward and backward buttons are enabled. It should then change each observable and confirm the view updates, which proves the E0 registrations still fire. Last, it should rebind with a null presenter and check that the list-visibility path shows the empty state and hides the chart, and that the other values fall back to 0, false or null.